The humanoid-detection code in the temperature safety-settings presenter is harder to read than it should be. It casts byte literals that need no cast, and it looks up the "off" motion level by a bare number where the alarm level has a named value. It should read plainly, matching the sibling safety-settings screens, and behave exactly as it does now on the device.

Today `extendData` is built with `(byte)0x00` casts on its last four slots. The `onRecieve` callback compares each header byte against a literal cast to byte, `(byte) 0x4c`, `(byte) 0x53` and so on. When humanoid detection is switched on, `setHumanoidDetection` calls `setMotionDetectionLevel(DeviceId, AlarmLevel.getAlarmLevel(0x00), 1)`. The casts add nothing. Every header value (0x4c, 0x53, 0x56, 0x54) and the zero fillers fit in a signed byte. The comparisons promote both sides to int, so `bytes[0] == 0x4c` means the same as the cast form. That would break only for a constant of 0x80 or above, and none is used here. The numeric lookup hides intent. `AlarmLevel.Close` names the same level directly, and it is probably what `getAlarmLevel(0)` returns. I still need to check the enum to confirm this before relying on it.

I could leave `getAlarmLevel` in place and only add a comment. But the activity and `SafeSetPresenter` compare and send this same level, and they should all use the one name. So I am switching them together, along with the small parameter and field renames there. A test should pin that an 8-byte reply with header 4c 53 56 54 and flag 0 or 1 still reaches `setHumanoidDetectionShow`. Any other length, header or flag must not reach it. Turning detection on must still send the closed level on channel 1 with byte 4 set to 1.